The select-days step of custom experience creation does not follow the same contract as the other experience screens. It still implements the old device-module button callbacks instead of the shared troubleshooting back-request and toolbar callbacks. When its view is torn down it destroys the presenter outright, even though the view can be rebuilt and re-attached, for example when the user comes back from the device-selection step. The toolbar's cancel and the back request should both record the same "aborted select days" event, and the troubleshooting flag should be carried forward to the next step as before.

Today the scheduler fragment implements `BaseDeviceModuleView.ButtonListener` and `ToolbarBuilder.ToolbarListener`. Cancel is handled in `onCancel`, which calls `onBackRequested`, and that tracks `experience_custom_create_aborted_select_days`. `onDismissed` does nothing. The troubleshooting flag is read from the `FROM_TROUBLESHOOTING` argument into `fromTroubleshooting` and passed to the select-devices fragment. `onDestroyView` calls `presenter.onDestroy()`, yet the comment there says the call pairs with `attachView` in `onViewCreated` so that the view can be attached again when it is rebuilt. Fully destroying the presenter breaks that pairing. When the fragment comes back from the back stack, its presenter has probably already been released.

The newer experience screens, such as `CreateExperienceFragment` and `GoodMorningExperienceFragment`, implement `DeviceTroubleshootingFragment.BackRequestListener` and `ToolbarBuilder.ToolbarListener`. They route the toolbar's left action through `onLeftTextClicked`, keep the flag in `troubleshootingActive`, return a non-null `View` from `onCreateView`, and call `presenter.detachView()` in `onDestroyView`. I'll bring this fragment in line with them rather than keep a one-off listener. I'll drop `ButtonListener` and implement `BackRequestListener`. `onLeftTextClicked` will delegate to `onBackRequested2`, so cancelling and going back still log the same abort event, and `onRightTextClicked` will stay a no-op as `onDismissed` was. The flag becomes `troubleshootingActive`. That property is probably declared on a shared base or listener type, since `CreateExperienceFragment` assigns it without declaring it; I still need to confirm where it lives and that `HiltInjectedFragmentA` exposes it. The `FROM_TROUBLESHOOTING` argument key stays the same.

Edge cases: the argument read still casts `getBoolean(...)` through `as Boolean` on a nullable `arguments`. Without arguments it throws, and the nearby comment already says so; I'm not changing that here. I also need to check whether anything outside this fragment calls `onCancel` or `onBackRequested` on it through `ButtonListener`, and whether the host dispatches back presses through `BackRequestListener`. If not, the abort event would stop firing on system back.

A test should pin down a few behaviours. Tapping the toolbar's left action and triggering the back request each record `experience_custom_create_aborted_select_days` exactly once. After the view is destroyed and recreated, the presenter is re-attached and still works. The troubleshooting flag reaches the select-devices fragment unchanged.